The date-title code in Dialog builds its display text ("年/月/日") and its "y-m-d" tag with long chains of StringBuilder appends. These chains are hard to read and easy to get wrong. The same pattern recurs in BaseActivity, DatePicker, WSUtil and BaseService. The wanted result is simpler, readable string building everywhere, with exactly the same strings produced.

Right now Dialog sets the title text and tag in two places. One is the picker's onChange listener, from the y, m, d strings it receives. The other comes right after the listener is attached, from DatePicker.getCurrentYear(), getCurrentMonth() and getCurrentDay(), because the picker filled its fields before the listener existed. Each site uses a new StringBuilder().append(...) chain, and the second site's chains are split over several lines. That hides the simple format: text is year 年 month 月 day 日, and the tag is year-month-day. I'll use plain + concatenation, which the compiler turns into equivalent building, so the strings don't change. I won't write a shared formatting helper. Each site is a one-liner once concatenated, and a helper would add indirection for little gain.

One edge case is a value that is not a String. The getCurrent* return types need a look. Java string concatenation stringifies ints and objects just like append does, and in both statements a string literal follows the first operand, so no numeric addition can occur. The same cleanup goes into BaseActivity's onSet, DatePicker.getTimeStr, WSUtil.createSelfWS and BaseService's image file name. A test should check that the title text, tag, and getTimeStr output match the old formats exactly.